In the video download worker, the SSL setup helper and the hostname verifier field have names that say they trust every host and skip verification. They actually use the platform defaults. The names should describe what the code really does, so readers and reviewers are not misled.

The static helper builds an SSLContext for "TLS", initialises it with null managers so the platform's default trust managers and random source apply, and installs its factory as the process-wide default for later HttpsURLConnection use. The verifier field only delegates to HttpsURLConnection.getDefaultHostnameVerifier(), so it accepts exactly what the default accepts. Yet they are called trustAllHosts and DO_NOT_VERIFY. Those names contradict the Javadoc beside them and would send anyone auditing the class to the wrong conclusion. The fix is a pure rename: useDefaultSslContext and DEFAULT_VERIFIER. I am not changing behaviour or removing the helpers, since callers still rely on the factory being installed.

Every reference has to follow the rename. The method is private, so its call sites are in this class. DEFAULT_VERIFIER has package-level access, so I still need to check that no other class in the package names the old field. A test should show that behaviour is unchanged. The verifier's result should match the default verifier for the same hostname and session, and a download over HTTPS should still work after the helper runs.